The IPO submit flow in the product list view model has fallen out of step with the state models it updates. The cart, consumer review, listing and navigation state classes now use different field names, the cart item's dirty check is no longer a function call, and the cart state no longer holds the pending order and IPO code. The submit extension still uses the old shapes, so the feature does not build. It should work against the current models while behaving exactly as it does now: same loading feedback, same abort rules, same success cleanup and navigation.

Today submitIpoClick sets a loading flag on either the consumer review state or the cart state, depending on fromReview. It then cancels every pending debounced cart sync and copies the ids of dirty cart items into a list. It flushes them under NonCancellable and aborts if the cart state reports a sync error or any item is still dirty. On an abort, a failed response or a Resource.Error it clears only the flag it set. On success it applies the IPO result, clears both flags, clears the consumer form, empties the cart, zeroes the count and moves navigation to IPO_SUCCESS. Every one of the flag, cart, count and navigation writes goes through a copy call on a state class. Those classes are being reshaped across the feature, alongside matching renames in the listing, detail and request models, so these copy calls now name parameters that no longer exist.

The fix is to make this function speak the new vocabulary. The consumer review flag is now isSubmitting. The cart flag is isSubmittingIpo, which makes clear which submit it belongs to. The listing count is cartBadgeCount, the navigation field is step, and the dirty check on cart items reads as a property. I could keep the old names alive with aliases or compatibility properties on the state classes. That would leave two names for the same thing across a feature that is being renamed as a whole, so I would rather update the callers.

Clearing pendingOrderId and pendingIpoCode on success goes away. Those fields are probably gone from the cart state, so there is nothing left to reset. I still need to check that no other code in the feature reads or writes them, and that nothing depended on them being blanked after a submit. If the order id and IPO code now live somewhere else, that place may need its own reset, and I should look for it.

Behaviour must not drift, and these renames are easy to get wrong. On success both flags are cleared whichever screen started the submit, and that has to stay true under the new names. The abort, unsuccessful-response and error paths must still clear only the flag matching fromReview. Because the dirty check becomes a property, I want to confirm it is computed from the item's current sync state each time it is read and is not a value fixed when the item is built. Otherwise the stillDirty check after the flush would read stale data.

Tests should cover these points. The right flag goes true and then false for each value of fromReview. Any sync error or leftover dirty item aborts and resets the flag. A successful submit empties cartItems, sets cartBadgeCount to zero, clears both submitting flags and sets step to IPO_SUCCESS. An unsuccessful response emits ShowError with ErrorCodes.UN_SUCCESSFUL.